When loading the next page of clock-in history fails, the list breaks. The page counter stays advanced, so a retry skips that page, and the load-more footer never leaves its loading state. Separately, a malformed number in a history entry can crash the list. Failed load-more should be retryable, and bad entries should not bring the screen down.

Today the failure callback of the history request shows the error view only when pageNum is 1, and it always shows a toast. When the failure comes from a load-more request, nothing else happens. pageNum was probably already increased before the request went out, so the next scroll asks for the page after the one that failed. The adapter is never told the load failed either, so its footer probably stays stuck. To fix this, when loadMore is true I will decrement pageNum and call adapter.loadMoreFail(), checking adapter for null first because the callback might arrive before the adapter exists. I keep the first-page path as it is.

In the item convert code, the try block only catches ClassCastException. A NumberFormatException from parsing a field would escape and crash the screen. I will add it to the same catch so the row is skipped the same way.

A test should cover three things. A failed second page keeps pageNum at 1 and calls loadMoreFail. A later retry requests page 2 again. A non-numeric value does not crash the list.